The wallet summary screen (AccountQianbaoHuizongFragment) no longer compiles against the current AccountBookItemIndicateView. Its icon, hint and content accessors are no longer called the way this fragment calls them, so the account book module cannot build. Please bring the fragment back in line so the module builds again. Each summary row must look exactly as before: no icon, the hint indented 20dp, and the balance in the money colour and bold.

In the adapter's bind code, each row gets its content set to item.yue. The code then calls getImg(), getHint() and getContent() on the AccountBookItemIndicateView to hide the image, pad the hint by DensityUtil.dp2px(20), and colour and bold the content. Those explicit getter calls are what no longer resolve. The view probably now exposes img, hint and content as Kotlin properties, and Kotlin will not accept the get-method form for a property declared in Kotlin. Nearby call sites are being fixed for the same mismatch in both directions: getCurrentBook().getId() becomes .id, and the switch and text accessors go the other way. So the right move is to match each member's actual declaration, not to pick one style everywhere.

I will switch these four calls to property access and keep the same safe calls and arguments, so the visible result does not change. I am not restructuring the repeated findViewById calls, to keep the fix minimal. The main check is that the module compiles. I still need to see whether any test that starts activities or hosts fragments reaches this screen and binds a row, because that would confirm the styling still applies.